DeviceRegistrationCoroutine and several sibling coroutine classes extend a SuspendLambda from an unclear package, H1, instead of the standard Kotlin coroutine base class. They also override a factory method whose name and parameter order, n(completion, value), do not match the usual create(value, completion) contract. This makes the code hard to read, hard to check against the Kotlin runtime, and brittle to build. The coroutine classes should sit on the standard base class with the standard factory signature, and their behaviour should not change.

Today DeviceRegistrationCoroutine imports SuspendLambda from H1 and overrides a method named n that takes the Continuation first and the value second. In every variant branch, invoke calls this.n(completion, scope), casts the result, and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. The n override switches on variant and builds a new DeviceRegistrationCoroutine from the stored viewModel, result and code plus the given completion. The logic is fine. The naming and ordering just don't match kotlin.coroutines.jvm.internal.SuspendLambda, whose factory is create(Object value, Continuation completion).

I'll switch the import to kotlin.coroutines.jvm.internal.SuspendLambda and rename n to create with the arguments swapped. Every invoke branch then calls create(scope, completion). Putting a thin adapter over the H1 class would keep the odd name alive, so I'll drop it. The catch is that the override must line up exactly with the base signature: if create keeps the old parameter order, @Override fails or binds to the wrong method. The same rename is needed in DeviceRemovalCoroutine, ShowInfoCoroutine, StoreValueCoroutine, ProbeCoroutine and VpnStateSyncCoroutine. VpnStateSyncCoroutine also moves its constructor and casts from F1.d_2 to Continuation. Other callers of n on these classes probably exist and still need a look.

A test should start each variant through invoke and check that it builds a new instance carrying the same captured fields and the given completion. It should also check that the body runs with Unit as the resume value, so the original instance is never resumed twice.